The HUD and menu code reads the horizontal reference extent from a field called `referenceHeight`. It is computed as 800 times the zoom factor and then used as the x-axis width everywhere: button positions, centring, camera width, viewport width and the menu slide offset. The name says the opposite of what the value means, which makes layout code misleading and easy to get wrong. Rename it across the codebase so it reads as the width, with no change in on-screen behaviour.

In the direction-pad widget, the centred and far-edge horizontal positions come from `GameConstants.referenceHeight`, directly or through `screenWidth`. The two-hand layout centres the down button at (referenceHeight − buttonSize) / 2. The right-hand and left-hand layouts place buttons one or two button-plus-margin slots in from that edge. The y coordinate is always `screenHeight`, so the value plays no vertical role here. `GameUtils.resize` sets it to 800 × defaultZoom, where zoom is width over preferred width. The HUD camera and the stage world size take it as the first (width) argument, against a fixed 800 for height, and the ExtendViewport takes it as its first (width) argument too. So the number is the reference width, and only its name is wrong.

I am renaming rather than adding a second field, because keeping both names for one quantity would leave the confusion in place. Since it is a pure rename, every reader has to change in the same pass, or the build breaks. That covers the base, sized and positioned widgets, back-to-car, the lap-time label, the renderer, the menu screens and the game screen, plus anything else that references the field, which I still need to search for. The menu viewport passes the value for both of its first two ExtendViewport arguments. I keep that as it is, since changing it would alter behaviour. Tests should still pass with the expected values unchanged. The main-menu test's assertion that the slide offset equals the reference width should now read naturally.